Every item class in the mod exposes its registered item through a public static field called `block`, even though these are swords, a hammer, a knife, staffs and an ingot, not blocks. Anyone reading `LavaIngotItem.block` or `BoneSwordItem.block` could reasonably think a block is involved, and the name is easy to confuse with real block classes. The item holders should be reachable under a name that says they are items (`item`), with every existing caller updated. Registry names, stats and gameplay behaviour must not change.

Each item element class, including LavaInfusedSteelHammerItem, LavaIngotItem, BoneSwordItem, EnhancedBoneSwordItem, IronKnifeItem, Staff1Item and Staff2Item, declares an @ObjectHolder field `public static final Item block = null`. Forge fills it from the registry name in the annotation. The doc comments on these fields, except LavaIngotItem's, already explain that the field stays null until registration. The field's type is Item, but its name says block. That mismatch is the whole problem. Nothing is broken at runtime, but every call site reads as if it were fetching a block, and the shared name across unrelated item classes makes it look like generated boilerplate.

The fix is a straight rename of the field to `item` in every one of these classes. I am keeping the @ObjectHolder strings exactly as they are, such as "dungeonsdragonsmod:bone_sword" and "dungeonsdragonsmod:staff_1". The injection target is found by the annotation, not the Java field name, so the registered items, recipes, models and worlds that refer to them should be unaffected.

I considered keeping `block` and adding a second, better-named field next to it. Two @ObjectHolder fields pointing at the same registry name would both be injected, and the misleading name would stay around for people to keep using. There are no outside consumers I need to stay compatible with, so a clean rename is simpler. LavaInfusedSteelArmorItem already uses `helmet`, `body`, `legs` and `boots`, which describe what they hold. Those stay as they are.

The callers have to move with the rename. I know of two outside the item classes themselves. One is the creative tab icon in DungeonsAndDragonsItemGroup, which builds an ItemStack from the lava ingot. The other is the armor material's repair ingredient in LavaInfusedSteelArmorItem, which also wraps the lava ingot. I still need to search the project for any other `.block` references on these classes, for example in procedures, recipes built in code, or other elements. Because the old field name no longer exists, any missed caller fails at compile time rather than silently, which helps. I also want to reread the field comments after the rename, such as the IronKnifeItem note about the two names drifting apart. The comment wording should still match what it describes.

The test class references these holders in several places. The `holders()` list feeds shared checks. `swordsTakeDamageDurabilityAndRepairFromTheirTier` covers the bone sword, enhanced bone sword, iron knife and hammer. The armor test checks that the lava ingot repairs the armor and iron does not. The staff tests check that the lightning bolt or TNT lands where the look ends, and that the staffs wear and add main-hand modifiers. All of these switch to the new field name. The expected values, such as the damage, speed and durability triples and the armor texture paths, stay as they are, because nothing about the items themselves changes.

What the tests should pin down is that behaviour survives the rename. The swords should keep their attack damage, attack speed and durability values. Repair ingredients should still accept bone, iron ingot or lava ingot as before and reject the others. The lava ingot, now reached as `LavaIngotItem.item`, should still repair the armor. The staffs should still spawn their entity at the expected coordinates. If any of those change, the rename touched more than a name.